The comparison, real-time and stepwise screens need each sort step as a list of cell values with colours. Insertion sort records its steps in its own kind of state, so its runs cannot be painted the way the other sorts' steps are. Each insertion step should offer the same per-cell value and colour.

Today SortState holds the values, a position, a selected index, flags and a label for one insertion-sort snapshot. It has no notion of colour, so the screens would have to work out the insertion colours themselves. SortStep is gaining a getColors that returns a list of CellColor, each a value plus a colour resource. Giving SortState a method with the same name and return type lets a screen or SortResult use either kind of step the same way. I prefer that over turning insertion states into SortSteps, because insertion tracks a shifting cell, not a compared pair.

Every cell defaults to R.color.cell_default. Only the cell at selected changes. It takes colorAccent when sorted is set, otherwise red_500 when ready is set, otherwise green_500. The doc comment should give the meaning of each colour: accent while the value shifts, red when it is placed after moving, green when it stays. If selected matches no index, for example a negative value, no cell is highlighted. SortState needs imports for R, CellColor and List. A test should check that the values in the last insertion step's colours come out sorted in both orders, and that the selected cell gets the expected colour in each flag state.